Several comments on the main menu screen and its helper classes describe the code wrongly. They refer to a `Display` class where the code reads `DisplayMetrics`, and to a `createBubbles` method where it calls `createFlowers`. They call the language button a "player name". They treat back-key catching as screen visibility. Some use unclear short names such as c(), d_3, n(), o() and j_2 instead of the real methods and fields.

I want every comment to describe what the code actually does. A reader should not be misled about layout, the back-key flow or which controls are made touchable.

The main menu screen reads its dimensions from `DisplayMetrics.width`, `DisplayMetrics.height` and `DisplayMetrics.scale()`. Its comments still say `Display.width` and `Display.scale()`. The same mismatch appears in the layout helper's flower spacing note and in the decor slide-out note in the animations class. The constructor comment says "whatever createBubbles adds", but the next line calls `MenuLayout.createFlowers(this)`. These are pure naming drift. The fix is to use the names the code calls.

The more misleading errors concern behaviour.

The constructor ends with `setCatchBackKey(true)` followed by `setCatchBackKey(false)`. The comment says "the screen ends up hidden", but that call controls back-key catching, not visibility. The Javadoc on the `setCatchBackKey` override also speaks of "every visibility change". The accurate wording is that each change to back-key catching also forwards the flag to `Gdx.input`. I'll reread the override body while editing to confirm it forwards exactly that value.

`keyBackPressed` calls `super.keyBackPressed()`. It then rebuilds the menu only when `nextScreenSet` is false and `started` is true. Its comment talks about "entering while not paused" and `super.onEnter`, which are wrong on both counts. I'll describe the real guards and say that otherwise only `super.keyBackPressed` runs.

Inside that branch, the note about the screen being "left hidden" becomes "the back key is left uncaught". That matches the `setCatchBackKey` handling there, which I'll check before rewording.

The `resetMenu` Javadoc says `hideMenu` runs first, but its first call is `clearMenuActions()`.

The note above the `stage.addActor` block claims that only screen-level visibility calls decide whether the settings controls show. That is also off. Each control is created with `setScale(0.0f)`. The settings handler brings them in with `ActorEffects.scaleIn`, and `MenuSetup.hideSettings` sends them out with `scaleOut`. I'll say they are added at scale 0 and that the settings and back handlers scale them in and out.

Separately, the comment above the language button calls it "the player name", and the settings reveal calls it "the name label". Both should say language button.

The helper classes use short, unclear identifiers in their comments, and the code beside them names the real members:
- c() is `clearActions()`, in the tap listener, the multiplayer listener Javadoc and `hideSettings`.
- d_3 is the `touchable` field, set to `Touchable.disabled` in `hideSettings`.
- n() and o() are `getPrefWidth()` and `getPrefHeight()`, and j_2 is `height`, in the music label sizing note.

With "d_3" replaced, those comments just say which actors are made touchable or untouchable, and that the row actors are left alone. I'll keep every number already in the comments (1.5%, 10.7%, 19.2, the 0.33/0.4/0.5 reveal timings) because they still agree with the code.

I considered renaming or restructuring code instead, such as dropping the back-to-back `setCatchBackKey` calls. That would change behaviour, and this task is only about accuracy. So I'll leave all code untouched and change comments only.

Because nothing executable changes, no test result should move. If there is coverage around this screen, the worthwhile assertions match the corrected comments. After construction, the back key should not be caught. `keyBackPressed` should reset and hide settings only when `nextScreenSet` is false and `started` is true. The settings controls should start at scale 0 and become touchable only after the settings reveal. A reviewer should also grep the remaining comments for `Display.`, `c()` and `d_3` to catch stragglers.